The deep-link token store only accepts a project-specific dynamic-link type, so the Firebase pending dynamic link that arrives on launch cannot be passed straight in. Its token also cannot be read without going through the singleton instance. New onboarding code needs to read the invitation token from the store directly, so the store must take Firebase link data and be usable statically.

Right now DeepLinkStore is a singleton whose token is a private static field, yet clear, getToken, parseLink and onDynamicLink are instance methods. Callers must therefore reach them through INSTANCE. onDynamicLink takes links.DynamicLinkData, but what the app actually receives from Firebase is PendingDynamicLinkData. That type also exposes getLink() returning a possibly null Uri, so the body can stay as it is once the parameter type changes. The new OnboardingType.Invited reads DeepLinkStore.getToken() straight from Kotlin, and that only compiles if getToken is a Java static. So I make all four methods static and the token field public.

I keep INSTANCE so that Java callers still compile. Kotlin callers that write DeepLinkStore.INSTANCE.parseLink and the like will stop compiling, though, because Kotlin does not allow static calls through an instance, and those call sites still need a look. The parsing rules do not change. A "?p=" link takes the token after "&t=", and otherwise it is the part after "?t=". A null Uri still leaves the token untouched. Tests should pin the "x?p=5&t=ab" case to "ab", the plain "?t=" case, clear() resetting the token to null, and a null link in onDynamicLink.